This text-reading screen no longer compiles against the updated shared UI library. The list adapter delegate type, the divider decoration and the dialog builders it uses have been renamed there, and the sibling screens (the text preview, word preview and role-play activities) are being moved to the same API. This activity should build again on the new library and look and behave as before: the same list setup and spacing, the same non-cancelable "leave without saving?" dialog, the same network-failure dialog that updates in place, and the same dialog cleanup when the network recovers.

Today the activity builds its list with a HashMap of Class to ItemDelegate and registers a single TextItemHandler for TaskItem rows. It adds a ListDividerDecoration with the arguments 0 and 15, and it builds its dialogs through DialogHelper builders. Those builders use left and right button text and listeners, setTitle and setContent, setShowNetCheck, setNetCheckButton and build(). The library has renamed all of these, so the file no longer compiles. The fix is a straight move to the new names, with no change to how the screen behaves.

The list part maps cleanly. ItemDelegate becomes ItemTypeDelegate in the map's generic type, and ListDividerDecoration becomes DividerItemDecoration with the same constructor arguments, so the spacing stays as it is. WrapperLinerLayoutManager and its setOrientation call keep their names. The comments about the contentAdapter field and the ordering of showItems still hold.

For the back dialog, the library now speaks of negative and positive buttons rather than left and right. The left button, which dismisses and finishes, becomes the negative button. The right button, which only dismisses, becomes the positive button. I keep the same string resources on each side so the button positions and meanings do not move. setMessage with a resource id becomes setMessageRes, and build becomes create. The dialog stays non-cancelable. I considered a small adapter layer that keeps the old builder names, but the other activities are being moved straight onto the new API. A shim here would leave two naming schemes, one of which the library no longer owns.

The network-error dialog needs more care. netErrorDialog becomes selectNetworkDialog with the same arguments. The old title carried failMessage and the content carried suggestion. In the new builder, the main line is setMessage and the secondary text is setDescription, so failMessage goes to the message and suggestion to the description. The in-place update path uses the same mapping, so a repeat failure still updates the one kept instance instead of building another. The net-check button becomes the positive button with the same label and a null listener, and the null negative listener stays. There is no counterpart to setShowNetCheck(true). I expect the new dialog shows its check button by default, but I still need to confirm that in DialogHelper so the button does not quietly vanish.

The recovery path worries me most. closeNetDialog no longer exists, and the library call I am moving to is showUnstableNetworkDialog. The nearby comment says this block closes both the local dialog and the one DialogHelper holds, but the new name suggests showing a dialog, not closing one. Before relying on it, I need to read DialogHelper and check that this call really dismisses the helper-held dialog. If it does not, I have to find the call that does, so the comment stays true.

For testing, I want to check several things. Tapping the negative button on the back dialog should finish the activity, and tapping the positive button should only dismiss it. Pressing back should not dismiss the dialog. Two network failures in a row should show one dialog whose message and description change. The net-check button should be visible. After the network recovers, neither dialog should remain on screen. The list spacing should look the same.